The add-list and remove-list getters in AppSettings hand callers the Set object that SharedPreferences returns from getStringSet. A caller that edits that set and saves it back may corrupt the stored preferences or lose the update. The getters should return sets that callers can freely change without side effects.

Right now getAddList and getRemoveList return whatever getStringSet gives back. Android documents that this instance must not be modified, since it may be the cached set held inside SharedPreferences. If a caller adds a package name to it and then calls putStringSet with the same object, the editor can see no change and skip the write. The in-memory cache would also be changed without going through an editor. The javadoc on getAddList says "a new empty set" comes back when nothing is stored, but a stored set is not new at all.

The simplest fix is to wrap the result in a new HashSet in both getters. That way every caller gets its own copy, and I don't have to audit each call site or add copying there. The empty default is already a fresh HashSet, so copying it costs almost nothing. Any setter that persists these lists probably still needs a look, to make sure it writes a fresh set too.

A test should get the list, add an entry without saving it, and confirm that a second get does not show the entry. It should also save a modified copy and confirm that the change persists.